On the possession list screen, tapping the submit button currently tells the OTP flow to resend the code instead of asking the user to verify the OTP they already received. Users who submit a possession are never taken into verification, and this step of the site execution job stalls. Submit should ask for OTP verification. A regression test should cover this so the wrong event cannot creep back in.

The click handler in the generated binding class `FeedbackOtpBinding`, which extends `PossessionSiteListBinding`, is where submit goes. Once its null check on `projectDetailViewModel` passes, it calls `emitResendOtp()`. That is the wrong event for this button. It should call `emitVerifyOtp()`. The fix is to switch that one call. I am not adding a new event or rerouting the click through the fragment, because the view model already exposes the verify emitter and the resend path is probably still right for any real resend control. The null guard stays as it is, so a missing view model is still a no-op.

In `SiteExecutionJobTest` I want a test that pins the outcome the user sees. It builds `PossessionListActivity` under Robolectric and picks out the single `PossessionListFragment`. It gets its `PossessionSiteListBinding` through `DataBindingUtil.getBinding` on the fragment's view, clicks `submitButton`, and asserts that the first entry in `events.value.content` on the fragment-scoped `OtpViewModel` is "VERIFY_OTP_EVENT". This needs imports for `ViewModelProvider`, `OtpViewModel`, the binding and the fragment. I should still check two things: that the fragment's binding really is wired to that same `OtpViewModel` instance, and that the click emits synchronously. If it does not, the test may need a main-looper idle like the earlier tests use.